On the cloud, adding machines one after another on the Add Machine screen goes wrong after the first save. After "Machine Added" the machine number field keeps the old value and the machine list does not show the new row until the screen is reopened. A second save in the same session can also store a port from earlier state instead of the port now shown for the chosen machine type. Admins should be able to add several machines in a row, each with the next free number and its own type's port. That is what correct device records need.

Today, when the online path in AddMachineActivity saves a machine, it copies `mNumber` into `mnc` and the field `port` into `pNum`, then runs `DailyAttendenceAsync`. `port` is an activity field, not a read of the port box. So whatever the box shows after the user changes the machine type, the request may carry an older value. When the insert finishes, the code shows the result toast or the error toast and stops. Nothing reloads the next machine number or the list. The screen stays as it was until it is rebuilt. The existing test hides this by opening a fresh AddMachineActivity to check the list and the number "3".

The cause is clear from the save path. `pNum` needs to come from `portNo.getText().toString().trim()` at the moment of saving, since that box is what the user sees. After the insert, the screen needs the same refresh it does at startup. `GetDiviceIDAsyncTask` is probably what fills the next number and the machine list on open, so I will start it again at the end of the insert's post-execute. It still needs a look to confirm it does both. I prefer reusing that task over computing the next number locally. Re-querying keeps the screen true to what the cloud holds, even if the insert failed or someone else added a machine. I will start it after the try/catch so it also runs after an error. A failed save then shows the real state and not a stale one.

The trimmed read also handles stray spaces in the port box. The refresh runs on every save, so three or more saves in a row all move forward.

The test should stay on a single activity and save twice without reopening. After the first save with a T52, it waits for "Machine Added". It then waits for the number to read "3" and the list to hold 2 rows. It then picks the Face type with serial FACESN0003 and saves again. It waits for "4" and 3 rows and checks the new row's serial and type text. It should also check the server's machine table directly. The first five columns should be {"2","T52","T52SN0002","City Branch","7788"} and {"3","Face","FACESN0003","City Branch","85"}. That proves each save sent the port of its own type.